When a Pangle interstitial is shown and then dismissed, the app never learns that the ad has closed. The screen waiting on the ad does not resume, and no new interstitial is preloaded. Pangle should behave like the other networks: closing the ad returns control to the app and queues up the next interstitial.

AdCallbackHandler already serves as the shared interstitial listener for IronSource and AppLovin. It also implements AdDisplayListener and a couple of other callback interfaces. For IronSource, onInterstitialAdClosed calls AdManager.callback.onAdFinished() and then AdManager.loadInterstitial(activity). Pangle has no equivalent, so a dismissed Pangle ad is never reported to the rest of the app. AdManager is gaining a static pangleInterstitial field. I'll make AdCallbackHandler implement PAGInterstitialAdInteractionListener, so the Pangle show path can pass in the same handler that IronSource and AppLovin already get. That is better than writing a separate listener class, which would repeat the identical finish-and-reload logic.

In onAdDismissed I'll do exactly what the IronSource close path does. onAdShowed and onAdClicked can stay empty. The class already defines onAdDisplayed(MaxAd) and probably more methods from other interfaces, so I need to make sure the new no-argument onAdClicked does not clash with another interface's signature. The show branch in AdManager still needs a look to confirm it attaches this listener. A test should check that dismissing the ad calls onAdFinished exactly once and starts one reload.